The domain check callback sets the primary-domain reachability flag by assigning a property on PreferencesManager. That no longer fits how PreferencesManager exposes this setting. The callback needs to record reachable or unreachable through PreferencesManager's setter so the onboarding flow still builds and the result is stored consistently.

DomainCheckCallback probes a domain and then records the outcome before calling OnboardingAPI.Companion.continueOnboarding with the server host from TradingManager. There are three cases. On failure it prints the stack trace, logs to Crashlytics and marks the domain unreachable. On a response that is not successful it does the same marking and logging. On success it marks the domain reachable. All three currently assign PreferencesManager.primaryDomainReachable as if it were a settable Kotlin property. The call sites need to go through a setPrimaryDomainReachable function instead. I will switch each assignment to that call with the same boolean.

I am keeping the flow as it is. The ordering stays the same, the Crashlytics messages stay the same, and onboarding still continues in every branch. I am not folding the repeated failure handling into a helper, because that goes beyond what is needed.

I still need to check two things elsewhere. First, that PreferencesManager really offers setPrimaryDomainReachable, and whether any reader of the flag changed along with it. Second, how TradingManager.getServerHost uses the stored value.

A test should pin down four things:
- onFailure stores false;
- an unsuccessful response stores false;
- a successful response stores true;
- continueOnboarding runs exactly once in each case.